UpdateFlowTest carries its own private copies of the helpers that find the shown update window and look up a view by id in a view tree. VersionHelperTest already has the same two helpers. Having two copies means any fix to how the update dialog is located must be made twice. I want both tests to share one implementation, and the test behaviour to stay as it is.

UpdateFlowTest currently defines a private static findWindow, which walks WindowManagerGlobal's window views and returns the root whose subtree holds a shown R.id.ll_btn. It also defines a recursive private static find that searches a view and its ViewGroup children for an id. VersionHelperTest has the same logic. There, findWindow is a private instance method and find is private static. The copies can drift apart, so I want a single owner. VersionHelperTest is the natural home because it already documents findWindow as locating the window that holds window_update_info's button row. Pulling both into a new shared utility class is an alternative, but for two callers in what is probably the same test package, relaxing visibility is the smaller step.

So in VersionHelperTest I make findWindow static and drop private from both methods, leaving them package-private. findWindow uses no instance state, so it can be static. In UpdateFlowTest I delete the local copies and their now-unused ViewGroup and WindowManagerGlobal imports. The idleUntil wait and the tv_confirm click then go through VersionHelperTest.findWindow and VersionHelperTest.find. This only works if both test classes live in the same package, which I still need to confirm. The existing update-flow test should pass unchanged: it must still find the dialog, click confirm and start UpdateService.